In DetailsActivity, several names say nothing about what they hold. A field called jsonArray2 holds the thread's "postsList" replies. A local called positionss holds the index within the current page of 20. A string called str1 collects a floor's text content. Anyone reading the load-more, reply-refresh and list-rendering code has to trace each one back to its source to understand it. Please rename these to names that describe what they hold, so the paging and rendering logic reads clearly. Behavior must stay exactly the same.

The field jsonArray2 is assigned from jsonObject2.getJSONArray("postsList") in callService. It is read there to decide whether to show "没有更多数据" when the array length is <= 0, requestCount > 1 and the call is not a clear. It is read again in the delayed Runnable that checks length() < 0. I'll rename it to postsArray, because it is the posts list of the current response. In the sendok branch, positionss is positions % 20, used to pull the matching post out of tdb.postsList, so indexInPage says what it is. In the adapter, str1 builds up the content of every contentList entry whose type is "0" and is then passed to handler for tvFloortopicdetail. floorText fits that.

This is purely a rename, and the conditions stay as they are. The length() < 0 check in the Runnable can never be true, but changing that would be a change in behavior, so it is outside this rename. I also leave jsonObject2, positions and sendok alone. Renaming them would widen the edit, and each one would first need its meaning confirmed. The field is private, so no other class can reference it. I still need to search the file for every use of jsonArray2 so none is left behind, because a missed one would fail to compile rather than fail silently. The locals are each used only within their block. I should check that postsArray, indexInPage and floorText don't clash with any existing field or local in scope, because a clash could shadow one name or mix them up.

There is no behavior to test beyond the build compiling. To confirm, loading more floors, refreshing after a reply, and rendering floor text should all work exactly as they did before.